The settings screen code has accumulated some clutter that makes it harder to read than it needs to be. The toolbar variable has a cryptic abbreviated name. A one-off null argument to the message dialog carries a cast that adds noise. Several menu cases create a throwaway intent variable only to start it on the next line, with names like intent1 and contact_us that say nothing useful. I want this tidied so the screen's setup and menu handling read cleanly, with exactly the same behaviour: the same dialogs, analytics events and screens opened as today.

In onCreate the activity finds the toolbar into a local called tlb, hands it to setSupportActionBar, and later passes it to setToolbarTitle with the settings title. The name is the only problem here. I'll rename it to toolbar in all three places where it is used. That is a purely local rename, so nothing outside the method is affected.

The diagnostics method builds a formatted message and calls DialogUtils.showMessage with the activity, the message and a null cast to DialogInterface.OnDismissListener. A cast on a null literal like that usually exists to pick one overload over another. So before I drop it I need to look at DialogUtils and confirm there is no other three-argument showMessage whose third parameter is a reference type. If there were, a bare null would make the call ambiguous and fail to compile, or bind to an overload I didn't intend. I'm assuming the overload set allows the plain null. If DialogUtils turns out to have such an overload, the cast has to stay.

In the menu handler, the consent_form, report_copyright and contact_us cases each assign an intent to a local and then call startActivity on the next line. The consent case builds its intent through WebViewActivity.createIntent with the consent URL and the localized consent_form title. The other two construct an explicit Intent for ReportErrorActivity. None of these locals is used again, so I'll pass the intent straight into startActivity. The order of side effects stays the same: the analytics send still runs before the activity starts, because it is a separate statement ahead of it. I'm deliberately not merging report_copyright and contact_us into shared case labels. The comment above contact_us says it sends the same analytics action and opens the same screen as report_copyright, but combining them is a separate decision from this readability cleanup.

This is a behaviour-preserving cleanup confined to this class, so nothing else should need to change. The main check is that the project compiles, which covers the showMessage overload concern. Beyond that, a quick pass over the menu should confirm that the consent form opens in the web view with the right title, and that both report and contact-us open the error report screen after logging the REPORT_ERROR click. The diagnostics dialog should also still show and dismiss as before.